After a user logs in, restarting the app does not bring them back to the main screen. They are sent through the login flow again. Once someone has reached the main screen, the next start should open the main screen directly, as a returning user expects.

MainActivity sets up the tab pager, selects the first tab and asks the presenter to load status. It never tells the app that the user has arrived. From the comment I want to leave, SplashActivity.goToNextPage decides where a start goes, and probably it consults a "needs relogin" preference. Nothing on the way in clears that preference, so the flag stays set and every start routes to login again. The simplest point of truth is the main screen itself: reaching it means the user is in. So right after setup I clear the flag through AppPrefs.setNeedRelogin(false).

I could clear it in the login presenter on success instead. But there may be other routes into MainActivity, and tying the flag to the screen covers them all. I still need to check where the flag is set back to true, probably on logout or token expiry, so that those cases keep working.

For the test, the start harness now logs in through the real screens after launch rather than pre-seeding a login. It should pin down that a second launch after reaching MainActivity lands on MainActivity again.